The product screens built on the product list view model, such as the product assign screen, cannot observe its category, store and product lists by their plain names. The fragment calls accessors like categoryList() and tokoList() that the view model probably does not provide. The screens should be able to read each list, detail and result holder directly by name, as newer view models already allow, so that these screens build and receive updates again.

Today every holder in ProductListViewModel, from productListLiveData through saveResultLiveData, is a private MutableLiveData. Each one is reachable only through a matching *Property getter, and those getters already return the same MutableLiveData object. So keeping the fields private does not stop callers from posting values. It only makes the access path longer and different from how other screens are written. ProductAssignFragment calls categoryList(), tokoList() and successMessage(), which probably do not exist. It should observe kategoriListLiveData and tokoListLiveData directly, the same way ProductPromoProductViewModel exposes plain public vals.

I could point the fragment at the *Property getters instead. But the newer view models use the bare field names, and dropping the private modifier costs no encapsulation, since the getters already hand out the mutable object. I am keeping the *Property getters because other screens may still call them. Which callers remain is still worth checking, along with the other fragments that share this view model. A test should post a category list and check that the spinner keeps its all-categories placeholder at index 0. It should also post a non-empty store list and check that idToko takes the first store's id, while an empty list leaves idToko alone.